The member center has two problems. Each focus bounce creates a spring that remains in the spring system after it settles, so springs pile up while the user moves around the screen. Also, when the order-list request fails, the paid items from an earlier load are still present and get merged into the list again. The fix should release finished bounce springs and keep a failed order request from bringing back stale paid entries.

The focus handler in MemberCenterFragment creates a new spring on every bounce. It attaches a Performer on TRANSLATION_Y to the current focus, then animates from 20 to 0. Nothing ever destroys that spring, so each focus change leaves one more spring registered with the SpringSystem. The simplest fix is a SimpleSpringListener that calls destroy() in onSpringAtRest. I prefer that to holding one shared spring, because the Performer is tied to whichever view has focus at that moment. The existing comment already warns that getCurrentFocus may be null. That problem is separate and I am not addressing it here. The adapter gets a related cleanup: each holder creates its spring once, instead of a new one on every bind.

The order callback currently clears payedList only on success. The doc comment on update() says it is cleared "in the order callback". In onError, isPayedGet is set and integrationList() runs, but the list from the previous load is still in place, so old paid entries get merged again. I will clear payedList there too and change the comment to say "callbacks". Tests should check two things: after an error following a successful load, the integrated list contains no paid entries; and after a bounce settles, its spring has been destroyed.